ScreenLambda, the lazy initializer for ScreenManagerBase, implements a project-local no-argument function interface, app.functions.ClickAction, instead of Kotlin's standard Function0. Kotlin-side code and Compose APIs that expect a standard zero-arg function cannot accept it directly. It should expose the standard function type, as the surrounding classes now do.

ScreenLambda holds a kind and its owner ScreenManagerBase, and its single invoke() switches on kind. Kind 0 builds the on-screen flow, and any other kind builds the transition handler. The only things tying it to app.functions.ClickAction are the import, the implements clause and the override marker. Neighbouring classes are moving to kotlin.jvm.functions.Function0, Function1, Function2, kotlin.Unit and androidx.compose.runtime types, and ProgressLambda and SemanticsLambda now take Function0 for their callbacks. That means a ScreenLambda typed as ClickAction probably no longer fits where these lazies are consumed.

Function0 declares the same invoke() returning Object, so the body can stay exactly as it is. I only switch the import, the implements clause and the override comment. I'm not adding an adapter, because a wrapper around ClickAction would keep the duplicate type alive. Still to check are whichever callers construct ScreenLambda or cast it to ClickAction, such as the lazy delegate in ScreenManagerBase. A test should confirm that a ScreenLambda can be passed as a Function0, and that invoke() still returns the flow for kind 0 and the handler for other kinds.